The KDoc comments on the login tests begin with labels such as "J5:", "J6:", "J7:" and "J8:". These labels refer to an outside numbering scheme that nobody reading the code can look up, so they add noise without meaning. The comments should just describe the behaviour each test covers.

In ActLoginV2Test, three test KDocs begin with a journey label: "J5:" on the SMS login test, "J6:" on the team account and forget-password test, and "J8:" on the WeChat WXEntryActivity test. ActSetPasswordTest has "J7:" on its class KDoc. After the label, each sentence already says plainly what the test pins down, such as the phone check, the agreement prompt, the 60 s countdown and the return to the path. So the labels carry no information a reader can use. The cleanest fix is to drop the prefix and keep the sentence as it is, changing only the capital letter of "The" or "WeChat's" where needed. I prefer this to mapping the labels into a document or writing them out in words, because the test names and descriptions are already precise.

Only comments change, so behaviour and test outcomes stay the same. I should still search the other test files for more "J<n>:" prefixes so the cleanup is consistent across the project, since other files probably carry them too.